The automatic-time setting in the Robolectric tests is written in two places: once inside the shared launch helper and again in a private helper in the MainActivity tests. I want one shared way to switch automatic time on or off, so every test flips it the same way and the two copies cannot drift apart.

Right now `LaunchApp.launch(int autoTime)` calls `Settings.Global.putInt` with `AUTO_TIME` on the application's content resolver. Separately, `MainActivityTest` has its own private `setAutoTime(MainActivity activity, int value)` that makes the same call through the activity's content resolver. That is the same logic twice, and the two copies reach the setting through different contexts. I will put a single public static `setAutoTime(Context context, int value)` in `LaunchApp` and have `launch` use it. The test class can then drop its private copy and statically import the shared one, the same way it already imports `launch` and `loadedUrl`.

Taking a `Context` rather than a `MainActivity` makes the helper usable both before an activity exists, as inside `launch`, and afterwards. An activity is a Context, so existing callers in the test that pass the activity should probably still compile unchanged, but each call site needs a check. If `Settings` is no longer used in the test file, its import probably becomes unused. The existing tests that toggle auto time after launch should behave the same and keep passing.